Tackle resolution reads an `agility` value from `Player2` in several places. That does not line up with the field `Player2` actually carries, so the tackle-odds logic either fails to build or reads the wrong data. Tackles should be resolved from the player field the rest of the game maintains, with the odds rules otherwise unchanged.

`resolveTackle` builds `base` from the tackler's `stamina`, `agility` and `passing`, minus half the carrier's stamina. It then loops over `homeTeam.playersArray` or `awayTeam.playersArray`, adjusting `odds` when a player's `agility` is 3, or 2 on the away branch with the `flip` toggle. The value those reads want is probably held on `Player2` as `highlightDirection`, and there is likely no live `agility` field anymore. I still need to check `Player2` to confirm there is no separate `agility` meant here.

The fix is to point all four reads at `highlightDirection` and leave the arithmetic, the `== 3` and `== 2` comparisons, the team-strength terms and the `flip` handling exactly as they are. I am not adding an `agility` alias on `Player2`, because that would keep two names for one value. I should also search the rest of this file for stray `agility` reads. A test should fix tackler and team values and assert that the resulting odds count the 3-valued and alternating 2-valued players the same way as before.